The Robolectric tests for the drawer screens (Home, Personal, Menu and others) walk the app through a separate Ui helper in the design package, and also call TestSupport for the stub and for waiting. Each test first has to call TestSupport.stub() itself and then Ui.drawer(...) to log in. Test setup is therefore split across two helpers, and every test repeats the same boilerplate. I want one shared place where a test gets a fresh app, logs in and moves between screens as a user would. Each test should then read as the user's path and nothing more.

Right now a test like overviewOpensTheDrawerEntries calls TestSupport.stub() and then Ui.drawer("fahrer1", "geheim1"). It uses Ui.drawerItem to pick a drawer section, Ui.tapRow to tap a list row by its text and get back the Intent it fires, Ui.next to build the activity that Intent starts, and Ui.text to look up a shown string. TestSupport already owns the stub, the await loop, freshApp and a login path through ActivityMain. So the knowledge of how to bring the app up is split: Ui logs in, while TestSupport resets the singletons the login depends on.

I am moving that screen walking into TestSupport. A generic login(ActivityDrawer.class, user, password) takes over from Ui.drawer and sets up the stub itself, so the separate stub() call goes away. drawerItem and tapRow keep their meaning. next becomes startScreen, and it no longer needs the previous activity, only the class and the Intent. text becomes shownText, so it is clear it looks at what is on screen. Tests that also check the stub's recorded messages still call TestSupport.stub() to get the handle. In messageToTheAdminIsSentOnlyWithTextAndOnline that call now comes before login, so login probably has to reuse an existing stub rather than replace it. I still need to check that. I could have left Ui in place and forwarded its calls to TestSupport, but that keeps two names for everything, and the design package would still hold test plumbing.

Once one test class logs in after another, freshApp has to reset more. FileProvider caches its roots from the first test's app in sCache, so I clear that. I also reset DataHandler, clear the map of built screens kept for back(), and rerun Initialisation.init() so each test sees a cold start of the chauffeur build. Every test that imports ch.tourdata.design.Ui has to switch over: HomeTest, PersonalTest, MenuTest and the other test classes. After that Ui can probably be deleted, but I still need to check for any remaining users.

The tests themselves should keep pinning down the same behaviour: the overview rows open News and the Dispo screen with the right titles, and the admin message is sent only when there is text and the app is online. They also need to pass when run in any order, which is what the wider freshApp reset is meant to ensure.